Error feedback in the sharing code goes through a dialog helper whose name differs from what other screens use for the same simple one-message alert. Across the app, the helpers for "show a message with an OK button" carry several overlapping names, so it is unclear which to call and whether they behave alike. The sharing flows (SMS, email, browser, Facebook, WhatsApp) should show their failure messages through the same single-message alert call the rest of the app is moving to. The texts and the conditions that trigger them must not change.

In SocialShare, every failure path ends in DialogUtils.showError(activity, message). That covers the SMS send intent, the email intent, the browser fallback, the Facebook browser fallback, and the WhatsApp path, which also calls it when AppLaunchUtils.isAppLaunchable reports com.whatsapp as not launchable. The messages come from string resources: error_no_sendsms_activity, error_no_sendmail_activity, general_sharing_exception, general_sharing_error and whatsapp_sharing_exception. There is nothing wrong with the behaviour itself. The problem is naming. Elsewhere the same kind of one-message alert is reached through showErrorDialog, showErrorMessage and showError, and DialogUtils is being consolidated onto showAlert for the plain activity-plus-message case.

I am swapping each showError call in this class for showAlert with the same arguments. The activity and the resolved string are passed unchanged, so the user should see the same text. I am not touching the catch structure: ActivityNotFoundException keeps its specific message, and the generic Exception keeps general_sharing_exception. One thing to watch is that the browser path uses general_sharing_error while its Facebook fallback uses general_sharing_exception. That difference already exists, and renaming must not flatten it.

I am not adding a local wrapper in SocialShare, and I am not keeping showError as an alias. Either would keep the parallel names alive. Other callers, such as AnnouncementHandler, FollowUsButton, ShareConfigurationManager and ProfileUtils, are moving to showAlert in the same pass, and the dialogs with listeners or titles get their own descriptive names. If the old showError name is being dropped, every remaining caller in the project has to be migrated, or the build breaks. I still need to search for leftovers. I also need to confirm that showAlert gives the same button label and dismiss behaviour that showError had, because any visual difference would show up on these sharing paths.

A test should pin down that each failure branch raises exactly one alert with the expected string resource. That means a missing SMS activity, a missing mail activity, WhatsApp not launchable, WhatsApp throwing ActivityNotFoundException, and the generic exception paths. It should also check that the Facebook path still falls back to shareViaBrowser before reporting a failure.